The screen actions log their analytics events without parameters. The style switcher builds a bundle with the selected genre and the current tab, then never sends it. The premium screen launch from settings also uses outdated argument names. Events should carry their parameters through the project's current analytics path, and the premium screen should open correctly from settings.

Right now ScreenAction calls AnalyticsLogger.logEvent with null as the parameter argument. For the style switcher that is an outright bug. The code fills a CustomBundle named mapping with genre_selected and switcher_clicked_tab, then passes null, so those values are lost. I'm moving both call sites to AnalyticsUtils.logEvent. The switcher passes mapping, and the bottom-tab event passes an empty CustomBundle. I use an empty bundle there rather than null because the new helper probably expects a bundle that is not null, though I still need to check its signature. Once no call uses AnalyticsLogger, I drop its import.

GarrotecPremiumActivity.start now takes origin, startDestination and activePlanType in place of source, paymentState and defaultPlan. I rename the named arguments and keep the values the same: "settings", "payment_state_screen" and subscriptionDetails.activePlanType. A test should check that the style_switcher_clicked event carries both keys with the right values, that the tab events still map indices to the right event names, and that the settings action still sets upgradePlan to false after starting the activity.